The stickers screen and the clothes-donation address screen need to get their analytics injected through the fragment component. Today the component does not offer that for either screen. Without it, those fragments cannot be injected, so their analytics never get set up.

FragmentComponent is the generated fragment-scoped component. It implements a long list of per-screen injector interfaces, such as DonationBoxesDialogInjector, LoginSuggestBottomDialogInjector and SurveyResultInjector. HiltStickersFragment now builds a FragmentComponentManager and, in its inject step, casts generatedComponent() to StickersFragmentInjector. DonationAddressFragmentBase probably does the same with DonationAddressInjector. Those casts only succeed if the component object actually implements those interfaces. Right now FragmentComponent implements neither, so injecting either fragment would fail the cast at runtime. The fix that matches the existing pattern is to add both interfaces to FragmentComponent's supertype list, next to the other injectors. Building a separate component for each screen would not fit how every other screen is wired.

Both interfaces are currently empty. The inject methods the fragments need still have to be declared on them, and the generated implementation has to provide them. Otherwise the casts succeed but there is nothing to call. A test should attach each fragment, check that its analytics field is non-null after attach, and check that a second attach does not inject again, since the injected flag is meant to prevent that.